HistoryFragment builds on a custom back-press fragment base with a two-argument onCreateView, unlike the other screens, which are moving to the standard AndroidX Fragment. It should follow the normal Fragment lifecycle so the framework inflates the history list as it does every other fragment.

Right now HistoryFragment extends BackPressFragment and overrides an onCreateView that takes only an inflater and a container. AndroidX Fragment's onCreateView takes a third Bundle argument. So once the class extends androidx.fragment.app.Fragment, that two-argument method would no longer override anything, and the framework would never call it. ChatFragment and AssistantFragment are being moved to plain Fragment with the standard callbacks, and HistoryFragment should match them instead of keeping its own base class.

I will change the superclass, add the Bundle parameter, and import Bundle and Fragment. The body stays as it is. It inflates layout 2131558458 and throws if any of the three required views is missing, and savedInstanceState is not used. BackPressFragment may have supplied back handling, so I still need to check whether anything depends on HistoryFragment being a BackPressFragment. I should also check whether a real back-press callback has to be registered instead. A test should confirm that attaching the fragment inflates the list through the framework's onCreateView.